The result-sequence API is being unified, but this converting iterator still sits on the old base type with the old method names, so it no longer fits the rest of the engine. It also has a bug: Java objects that need custom conversion are never converted correctly. It should follow the new API and convert those objects properly.

Today ConvertingResultIterator extends ResultIterator and overrides nextValue and drain. When it turns a Java object into an item, it first tries AtomicValue2.fromJavaObject. If that gives null, it calls convert(value), but value is null at that point. So the subclass's convert hook never sees the original object. Any object that lacks a direct atomic mapping is never converted from its own contents. The fix is to pass o, the original object, to convert. The comment says a failed convert throws a type exception, so a null should still never reach the buffer.

Other classes I am touching (BufferedSequence, MultiVarExpr, DeclaredVariableNode, ExternalVariable) now extend ResultSequence and override nextItem and getLibraryIterator. I am renaming this class's methods in the same way and switching to AtomicValue, rather than adding a bridge that keeps both names alive. Subclasses that call or override nextValue or drain probably need the same rename, so I need to check them. getLibraryIterator still drains the remaining source through fetchNext before it returns. A test should check that an object not handled by fromJavaObject reaches convert intact. It should also check that library-node descendants are still expanded in order, and that getLibraryIterator works after the sequence has been partly consumed.